MergingFlow is typed against the opaque `Eu.i_2` and `Eu.j` types instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. This makes it hard to read and keeps it from fitting cleanly with neighbouring flow classes. It should implement `Flow` directly, with `collect` taking a `FlowCollector`.

Right now MergingFlow implements `Eu.i_2`. Its `upstream` field and constructor parameter use that same type, and `collect` takes an `Eu.j` plus a Continuation. It then switches on `kind` and collects through a ProcessingCollector. The names `Eu.i_2` and `Eu.j` say nothing about what they are. Their shapes match kotlinx.coroutines' `Flow` and `FlowCollector`, and sibling classes such as IndexedFlow and TimedFlowWrapper are being moved to those types at the same time. I am swapping the types in place and leaving the switch on `kind` and the ProcessingCollector wiring as they are.

Callers that construct MergingFlow have to pass something assignable to `Flow`. I still need to check each call site. MapContinuation's `downstream` field moves to `FlowCollector` at the same time, which keeps the collector type consistent through the suspend path. A test should confirm that collecting a MergingFlow for each `kind` still emits the same values to a plain `FlowCollector`.